The SEO list rows, the target rows and the finding rows, build their full-width modifier by calling an opaque helper, `androidx.compose.foundation.layout.c_2.e(Modifier, 1.0F)`. The call is unreadable and does not match the public Compose layout API used elsewhere. The rows should use the standard full-width modifier, so the code is clear and maintainable and the layout stays exactly as it is now.

In `SeoItemContent`, both branches build their row modifier with `androidx.compose.foundation.layout.c_2.e(Modifier, 1.0F)`. One branch handles kind 0, which casts to `SeoTargetDto`. The other handles any other kind, which casts to `SeoFindingDto`. The name says nothing, but its fraction argument of 1.0 and the way the same pattern is being replaced in other screens point to a full-width fill. The Kotlin form is `Modifier.fillMaxWidth(1.0F)`. It needs an import of `androidx.compose.foundation.layout.fillMaxWidth`, placed next to the existing imports. Java call sites elsewhere get `SizeKt.fillMaxWidth` instead.

I keep the explicit 1.0F rather than relying on the default, so the intent matches what was there and the same fraction is passed through. Nothing else in the rows should change. The remembered click handlers, their keys and the casts all stay as they are. This is meant to be a pure readability swap, so the behaviour to check is visual. A screenshot or layout test should confirm that both row kinds still span the full width of the list.